Several screens, the quick registration screen among them, name their views through a separate ids holder (ViewIds, or R.ViewIds in some fragments and binding classes) instead of the standard generated R.id resource ids. These references probably do not line up with the ids the layouts actually declare, which puts both the build and the view binding at risk. The wanted outcome is that every bound field, click handler and id switch refers to the real resource ids. Registration, the notification settings, feedback, insulin and sleep detail screens should then find their views and react to taps as before.

Right now QuickRegisterActivity imports com.brivovio.lowcarb.ViewIds. Every @BindView field takes its id from that class: toolbar, toolbar_title, the name, email, password, date and voucher fields, the validation views and both switches. The @OnClick list and the case labels in onClick come from it too, and so does the password_visibility case in the later switch that also handles logout and finish. Other files use a different spelling, R.ViewIds.*. Examples are NotificationSettingFragment, FeedbackFragment, and the InsulineActivity_ViewBinding and SleepDetailActivity_ViewBinding classes. So the project has two parallel, inconsistent ways of naming the same views.

Android generates the resource ids as R.id, and the layouts declare their views against that. A hand-kept ViewIds class can drift out of step with the layouts. An R.ViewIds nested class is probably not something the resource compiler produces at all. Either way, the lookups in the binding classes go through Utils.findRequiredView and findRequiredViewAsType, which throw immediately on a missing id. The likely failures are a broken build or a crash when the screen binds. The fix I want is to point everything at R.id and stop depending on the side class.

I am switching to R.id and not keeping ViewIds with corrected values, because a second copy of the ids is exactly what went wrong. R.id is the single source the layouts write into. It also satisfies the constraints the code already has. ButterKnife annotations and the switch case labels both need compile-time constants, and R.id fields in the app module are constants. I am not rewriting onClick into if/else for that reason. In this file the ViewIds import goes, the annotations and case labels are retargeted, and nothing else moves. The continue branch still checks switch1 and switch2, retries only the voucher step after a successful registration, and otherwise shows R.string.agree_error.

There is one edge case I am leaving as it is behaviour-wise. The @OnClick list includes et_password, et_date, et_email and et_voucher_code, but onClick only has cases for button_continue and password_visibility, so taps on those fields do nothing here. Retargeting the ids does not change that. The later switch also keeps its password_visibility case next to the logout branch.

The same retargeting has to happen in every file that uses R.ViewIds, or the build stays broken. That means the two fragments, including FeedbackFragment's toolbar lookup and its transaction.replace on the frame id, and each _ViewBinding class, where the id appears in both findRequiredView and castView. After that I still need to check whether anything else imports ViewIds. Only once nothing does can the class be dropped.

For verification, the first bar is a clean compile with no remaining ViewIds or R.ViewIds references. Beyond that, a UI test should open QuickRegisterActivity and confirm that binding does not throw. It should check that tapping continue with a switch unchecked shows the agree_error toast, and that the visibility icon toggles the password field. Similar smoke tests should cover inflating the feedback and notification settings fragments and opening the insulin and sleep detail screens, checking that the date buttons and the add button still reach onClick.